EffectActivity is hard to read because several names don't say what they hold. The field `stopped` is a colour, black, used for unselected buttons and the dragging state. `seekBar2` is the extra slider that only the COLOR2 effect shows, and it sets the mask value. Intents that open the crop and page-list screens are called `gridView`. In the filter-preference lookup, a throwaway variable `me` adds noise. I want clear names throughout, with identical behaviour, so the next person working on the effect screen can follow it without guessing.

The effect screen works, but its naming gets in the way. The int field `stopped` is loaded from R.color.colorBlack in the colour setup. The comment there says black marks an unselected button or the dragging state. `stopped` then shows up in resetButtonBackgrounds and in the touch-start handlers that paint textEffectLayout. Reading `setBackgroundColor(stopped)` tells you nothing about the colour. The field next to it is already called colorDarkGray, so the pair is inconsistent.

The second slider, `seekBar2`, is found via R.id.effectSeekBar2 and wired to color2SeekListener. It is visible only for COLOR2, and the COLOR2 branch sets its progress from maskValue. Every other effect hides it with GONE. In the drag handlers it goes INVISIBLE and then VISIBLE again, but only when currentEffect is COLOR2. It is the mask slider, and the name should say so.

The local Intent named `gridView` appears in two places. One is the rollback to CropBorderActivity, which carries the ACTION_ROLLBACK_SCAN extra. The other is the hand-off to PageListActivity with the document id, the new page id list and FLAG_ACTIVITY_CLEAR_TOP. Neither is a grid view, so `intent` is the honest name. In resolveAutoEffect, the string `me` exists only to be passed into Integer.valueOf. I'll inline it. The parse and the "1" default stay exactly as they are.

For the colour I'm choosing `colorBlack` over a role name like "unselected colour". The sibling field is named after its colour (colorDarkGray), and the resource is R.color.colorBlack, so this matches both. The colour also plays two roles, unselected button and dragging background, and a role name would fit only one of them. For the slider I'll rename the Java field only and leave the layout id effectSeekBar2 alone. Renaming the id would mean touching the layout XML, and any other references would still need a check, for a purely cosmetic gain. `seekBar` stays as it is. It is the main strength slider, used everywhere, and renaming it would widen the change without clarifying much.

Because this is a rename, every use has to move together or the build breaks. The places to cover are the field declarations, the findViewById and listener wiring, the tint code in updateSeekBarTint's COLOR2 case, the four effect click branches, both drag handlers with their null checks, the restore path that re-shows the slider for COLOR2, resetButtonBackgrounds, and the colour setup. The comment above the colour assignment already says "Black", so it still reads correctly. Related cleanups in other activities are independent and don't interact with these names.

Nothing observable should change, and that is what a check should confirm. Selecting COLOR2 shows the mask slider with maskValue as its progress, and COLOR, GRAY and BW hide it. Dragging hides it only for COLOR2 and releasing restores it. Unselected buttons and the dragging text bar stay black, and the selected state stays dark gray. The rollback still lands on CropBorderActivity with the rollback extra. Finishing still opens PageListActivity with the same extras and flag. A quick manual pass through each effect, plus a compile, covers it.